The order detail screens and the order lists that open them agree on a request code and a "bill state changed" result code only by repeating bare numbers. The gift order list even writes them in hex while the detail screens use decimal. Everything should share one named definition, so that a change to one side cannot quietly stop the list from refreshing or removing the bill.

Today the gift order detail screen calls setResult(49, intent) in two places. The first carries orderId and the next billNo after a state change. The second carries orderId with isClear=true and then finishes. OrderGiftFragment launches this screen with 0x30 and only reacts when requestCode is 0x30 and resultCode is 0x31. Those values equal 48 and 49, so it works, but only by coincidence of notation. The send, purchase, back and plain order screens repeat the same pair in decimal. Nothing ties the two sides together.

I'll reference shared entries in MyConstant, ACTIVITY_ORDER_CHANGE_RESULT here and the matching request constant in the fragments. A per-class constant would just move the duplication around. The values must stay numerically the same, because any caller I don't convert still compares against the literal. Remaining uses of 48/49 elsewhere, and comments that cite the raw numbers, still need a look. A test should check that both paths still reach the fragment's handler: a state change refetches the bill by billNo, and a clear removes it by orderId.